The password-reset fragments store their attached context in fields with meaningless numbered names, such as context4 in the phone fragment and context3 in the email fragment. The phone fragment's per-fragment send-attempt map is held in a local called names. These names make the code hard to follow and hide what the values are for. Readers should be able to tell from the names alone that one is the context the fragment was attached to and the other counts send attempts. Behaviour must not change.

In ResetPwdPhoneFragment, onAttach stores the incoming Context in context4. Two places read it: the reset-success callback, which starts LoginMainActivity and casts the field to Activity to call finish, and the send-code click path, which passes it to UserConfigManager.getInstance. In that same path, the map returned by getIgnoredActivities sits in a local named names. The code reads the count for the fragment's simple name, calls sendVerifyCodeByMobile, and then puts count + 1 back. The comment above it also refers to names.get. The getter name says "ignored activities", which is unclear given that the map is used as a send counter. I leave that method alone because its name belongs to another class.

I'm renaming the field to attachedContext, because it says where the value comes from. I'm renaming the local to sendCounts, because it says what the map holds. ResetPwdEmailFragment gets the same field name, so both sibling fragments read alike. There its onAttach parameter, which currently shadows the field, becomes a plain context. I considered dropping the field and calling getContext or getActivity at each use instead. That would change when and how the value is obtained, so I keep this a pure rename. The comments that mention the old names need updating too, or they will point at identifiers that no longer exist.

Nothing here should change behaviour. The existing comment already says that unboxing a missing key throws, and the rename does not touch that. It deserves a separate look. Compiling both fragments is the main check. A reset-success flow and a send-code tap should still behave exactly as they do now.